The job tests carry several copies of the same screen helpers. One helper class is used by the sign, wallet and shower-ticket tests. A `Screen` class sits in the alumni test package, and another in the "my" package. Each has a slightly different set of methods for finding lists and rows, matching text, typing and reading toasts. A test in one area cannot use another area's helper without reaching across packages, and fixes drift between the copies. The sign test, like the others, should use one shared screen helper at the top of the test tree, with no change to what it checks.

Today `SignTest` calls an unqualified `Views` class for three things. `Views.list` turns the pull-recycler container into its `RecyclerView`. `Views.row` fetches a laid-out row by position. `Views.withText` finds a descendant showing a given string. It uses them in the `exchange` helper, which taps the first ticket's `ll_bg` and then a button in the confirm dialog, and in the assertions on ticket rows, the "兑换成功" and "积分不足" bubbles, and the available-voucher list. `WalletTest` and `ShowerTicketTest` use the same `Views` calls. Meanwhile the alumni tests have their own `Screen`, and the "my" tests have yet another `Screen` with `type`, `text`, `toast`, `nextStarted` and `settle`.

I am folding these into one `Screen` in `com.galdarix.haiqu`, next to `AppTestRule`, by moving the alumni copy up a package. It gains `type`, `text(View,int)`, `toast`, `nextStarted` and `started`, and it takes over whatever `Views` offered. Moving the alumni class keeps its history and its dialog and composer helpers, which is why I prefer it to growing `Views` or keeping the "my" copy. In this file the work is mechanical. I import `com.galdarix.haiqu.Screen` and replace every `Views.` call with `Screen.list`, `Screen.row` or `Screen.withText`. The arguments stay the same, as do the `text(sign, …)` helper, the `ShadowAlertDialog` title check and `app.settle()`.

For this to compile, the shared `Screen` must offer `list(View)`, `row(RecyclerView,int)` and `withText(View,String)` with the same meaning `Views` had. That includes `withText` returning null rather than throwing when nothing matches, because the tests wrap it in `assertNotNull`. I still need to check the moved class's body for that. `outsideLists` is being dropped from `Screen`, so I need to confirm that no alumni or message test still calls it. The "my" tests lose `Screen.settle` and `click(activity, id)`, and `InformationActivityTest` moves to `rule.settle()` and `rule.click(...)`. The alumni tests need their import changed now that `Screen` has left their package. `Views` and the "my" `Screen` probably get deleted once nothing refers to them, and I should verify that.

There is no new behaviour to test. Success means the suites compile against the single helper and keep asserting the same things. The exchange succeeds and the points drop to 2. The "2元洗澡券" coupon shows up among the available vouchers. A short balance shows "积分不足" and stores no coupon. If any of these starts failing, the shared `withText` or `row` probably differs from what `Views` did.